The stop-number list adapter works, but it is hard to read and maintain. It has leftover odd names like DelListViewclude, SNDAdapter, par, phase and soonhitlist. It has casts that do nothing, a raw hex colour literal, and string concatenations with an empty string that add nothing. The sibling adapters in the same package have the same problems. I want the code tidied so the intent is obvious to the next reader, with behaviour exactly as it is today. The same colours, labels, delete request parameters and row data must come out.

StopNumberAdapter builds its rows in fillRows and renders them in getView. It sends a delete request from deleteSelected and opens the deletion list through showDelList. None of that needs to behave differently. Reading it, though, I keep stumbling over noise. showDelList casts the result of activity.findViewById to View, which is already its return type. It then stores it in a variable named DelListViewclude, and the adapter it builds is called SNDAdapter. Both onResponse callbacks take a SoonHitJson and then cast it to SoonHitJson again before passing it on. fillRows copies its parameter into a local called soonhitlist only to read it. It also declares a string named phase that is always empty and prepends it to String.valueOf(subitem.statsizi).

The names and no-op expressions are the root problem. They suggest meaning that isn't there. In deleteSelected, par holds the accumulated ids and phase is really the separator: empty for the first id, then "|". In fillRows, "phase" means nothing at all. A reader reasonably wonders whether the two are related, and they aren't. I'll rename par and phase in deleteSelected to ids and separator, and showDelList's locals to delListView and delAdapter. I'll drop the redundant casts and the soonhitlist alias, and remove the empty-prefix phase from fillRows entirely. The literal 0xFF000000 used for text colours becomes Color.BLACK, which needs the android.graphics.Color import. Likewise, "现" + "" becomes just "现".

I'm choosing renames and removals over anything more structural on purpose. The code hints at bigger cleanups, for example merging the repeated row-building code shared with StopNumberDelAdapter, or moving the colours into resources the way orders_bg1 and orders_txt2 already are. Either one would widen the change and risk altering output. The goal here is an equivalence-preserving tidy-up, so every edit has to be trivially provable as a no-op. Color.BLACK is exactly 0xFF000000. Concatenating an empty string changes nothing. A cast to the declared type is free.

The edge cases are about keeping exact output. deleteSelected must still walk from rows.size() - 1 down to 1, skipping row 0. It must still include only entries whose checkedStates value is Boolean.TRUE, skip empty ids, and join with "|" in that same descending order. The empty check that triggers the "还没选择要删除的内容！" alert must test the renamed variable, and the delid parameter must carry it. In fillRows, the third column must remain String.valueOf(statsizi), so getView's comparison of item.get(2) against "1" behaves as before. I'm also keeping the existing null check on the summary and the later read of stopnumberitem as they are, since this pass isn't about behaviour.

The same patterns appear in the sibling adapters, so they should get matching treatment in the same pass. StopNumberDelAdapter has the same hex colours, "现" + "", redundant casts, soonhitlist alias and phase prefix. DetailAdapter has the same label concatenation, casts and a separator variable named sej. BillAdapter has a misspelled converView and single-letter list names. StopNumberDelAdapter also adds each money value to totalMoney inside its loop, only to overwrite totalMoney right after the loop from tmpmoney. That dead write can go without changing the result. Other files probably contain more of this, and they still need a look.

A test should pin the observable outputs. Header and non-hot rows render numberText and amountText in opaque black. A row whose size flag is "1" shows "现". deleteSelected posts delid with the checked ids joined by "|" from the last row down, and shows the alert when nothing is checked. fillRows produces the same six-column rows and totals as before.